RSQL filters that compare a numeric field (int, long, float or double) with the literal null fail today, because the value is parsed as a number. Only boolean fields accept null. Numeric fields should allow `==null` and `!=null` too, so users can match missing or empty values.

In the value conversion of ArangoRsqlFilterVisitor, the switch on type parses the string form of the argument with Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf. A literal "null" on a numeric field therefore throws NumberFormatException and goes to the catch branch. Only BOOLEAN has a special case, which returns "null" when the object equals that string. I want null to stay text for every type so that == and != can turn it into a null-or-empty test. I could repeat the BOOLEAN trick in each numeric case, but a single check on the string before the switch is simpler. I return the original object, not a new string, and drop the BOOLEAN special case because the early return covers it.

I probably still need to confirm that the code building the == and != clauses treats the string "null" as a null-or-empty test for numeric fields as well as boolean ones. Tests should cover ==null and !=null on an int field and on a double field, the existing boolean null case, and show that non-numeric input other than null still reaches the NumberFormatException path.